Feedback reports and uploads zip their JSON through a ZipFile from net.zip4j.zip, with unclear one-letter methods (a, o). That blocks moving to the standard zip4j library. We want the net.lingala.zip4j API used everywhere, with zipping and unzipping behaving as before.

Right now DCFeedbackTool writes the JSON to jsonPath, builds a ZipFile at zipPath, and calls a(File(jsonPath)) to put the file in the archive. Then it deletes the JSON copy, so only the zip gets uploaded. DCUploadWorker follows the same pattern, and ZipFileTool extracts archives with o(unzipDir). The calls only make sense if you already know that a means add and o means extract. So the fix is to import net.lingala.zip4j.ZipFile and call addFile and extractAll. I'm changing each call in place and keeping the surrounding logic, which changes the least. I'm not adding a wrapper.

The delete right after zipping depends on addFile having finished writing the archive before it returns, so I want to confirm that. Every other caller of the old class has to switch at the same time, and the build probably needs the zip4j dependency declared, so that still needs checking. A test should zip a JSON file, check that the archive contains an entry with that name and the same content, and check that extractAll restores it into the target directory.